The shopping cart data activity base class no longer lines up with the cart module's types. It imports cart view, error callback, data store and component types from packages that are out of step with the rest of the module. It also has to cast whatever the cart holder returns before it can read the cart storage and the checkout navigator. I want the activity to use the module's current cart types, match the loadShoppingCart signature the cart view expects, and get a typed component from the holder without a cast. Then it builds and stays consistent with the fragments and the initializer that use the same holder.

Today the activity implements ShoppingCartView from the cart package and CartDataView. Its loadShoppingCart override takes a CartErrorCallback. Its cartStorage has the ShoppingCartDataStore type from the shoppingcart package. In onCreate, before super.onCreate, it reads ShoppingCartHolder.getShoppingCartComponent() and casts the result to ShoppingCartComponent. Only then does it take shoppingCartView and cartApiCallback from it. The holder is changing to keep a private lateinit component, reached through typed static get and set functions. That component is a small class that carries only the cart view and the API callback. With a typed getter the cast is redundant, and it would fail at runtime if the stored object ever had another type, so I drop it and drop the ShoppingCartComponent import.

The interface the activity implements probably now comes from app.shoppingcart and declares its error parameter as CartUpdateCallback. So the override's second parameter has to become CartUpdateCallback, or it no longer overrides anything. For the storage type I import app.cart.ShoppingCartView under the alias ShoppingCartDataStore. The holder's shoppingCartView is of that type, and the alias leaves the cartStorage declaration and every use in the body untouched. The other way is to rename the type everywhere, but that clashes with the other ShoppingCartView this class already implements. Other classes that now import the same type under an alias do the same thing.

The behaviour should stay the same. Storage and navigator are still set before super.onCreate, and the token is still read at call time. If the initializer has not set the holder's component yet, reading it still throws. The fragments and the initializer move to the holder's getter and the shoppingCartView field along with this. A test should check that onCreate takes the storage and navigator from whatever component the holder carries, and that loadShoppingCart uses the token stored at the moment of the call.